The section titles in the record detail dialogs come out in the larger font but not in bold, because they are marked with a tag that is not a real HTML tag. Headings like "Level Data" and the group or platform name should render bold and larger, the same way in every record type.

In Cosmic599Record, the group summary title built from getGroupDescription() and the "Level Data" heading are JLabels with HTML text of the form <html><font size=+1><bold>…</bold></font></html>. Swing's HTML renderer probably ignores <bold> because it is not an HTML element, so the font size change applies but the bold does not. That explains why these titles look larger but not bold. The fix is to use <b>…</b> and keep the font size=+1 wrapper and the text exactly as they are.

I could build a bold Font and set it on the label. But every record class already produces its headings as inline HTML, so swapping the tag keeps the same pattern throughout. The same broken markup appears in the other record classes: the platform description titles and the Level Data, Brightness Temperature, Raw Dry and NCEP GFS headings. All of them need the same edit, and I should grep for any remaining <bold> uses. There is little to cover in an automated test. At most, a check that the label text contains <b> and no <bold>, plus a visual look at one dialog.